The shared click listener class that switches on a variant number no longer compiles. Several branches call screens and members that do not exist anywhere in the project: the posture problem banner, the progress overlay's clear button, the record button on the rhythm screen, the action bottom sheet, and the Material date picker's header toggle. Other branches use older names for view models, enums, analytics referrals and engine checks. I want the listener to build against the project's current APIs, with every click that real code wires up behaving as it does today, so the module compiles again.

The listener takes a `binder` and a variant number, casts the binder to a screen type, and calls something on it. Many branches point at APIs the project no longer has. Variant 6 uses `PostureProblemFragment`, 16 uses `ProgressOverlayView`, 21 calls `ValriTixActivity.getRecordController()`, and 24 uses `ActionBottomSheet`, and none of these exist in the tree. Variant 28 toggles the input mode of `MaterialDatePicker` by reaching into its private fields (`confirmButton`, `headerToggleButton`, `getDateSelector()`, `startPickerFragment()`). That is library internals and cannot compile from app code. The remaining branches are live, but they still use old names: `ActiveStateItemView.setActiveState`, `TermsType.USE`, `AnalyticsParams.EntryPoint.TAB`, `ProblemData.create(...).needsSubscription`, `isEngineUpToDate`, and the `ActionLambda`/`CalraLorActivityAction` helpers.

I could try to bring back the missing screens, but nothing creates variants 6, 16, 21 or 24, so that would mean building code for branches nobody reaches. The date picker branch can never compile here in any form. So I am moving those five branches, unchanged, into a companion listener outside the build. That keeps their logic readable, and the real listener compiles without stubs. I still need to grep every place that constructs this listener with those numbers. Once they are gone, variant 6, 16, 21, 24 or 28 falls through to `else`, which casts to `PracticeCalraLorActivity` and would throw.

For the live branches I am adapting each call to the current API and keeping its behavior. Variant 5 casts to `TabItemView` and calls `select()` when the item is not already selected. In 4, `applyState(true, false)` passes the same two values positionally. Variants 8 and 25 get `ReportViewModel` through `ViewModelProvider(requireActivity())`. That returns the same activity-scoped instance that `activityViewModels` hands the fragment, so state stays shared. They call `zalveNexCoroutine()` and `onSwingAgain()`. `secondaryViewModel` is now a plain property, so 12 launches `EditSwingPictureCoroutine` in that view model's `viewModelScope`, and 18 does the same with `LoadMoreIxraToPracticeDataList`. That ties the work to the view model's lifetime, not the click. Variant 23 moves to the footer's property accessors: `metadataViewModel.isReady`, `footerViewModel.loadReport()`, and `openMoreMenu()` without an argument. The terms link becomes `TermsCategory.TERMS_OF_SERVICE` and the referral becomes `AnalysisModeTypes.Referral.TAB`.

The `else` branch needs the most care. `ProblemDataFactory.create` builds the guide data and `isPremium` takes over from `needsSubscription`. The subscriber path checks `isAdvancedEngineMode()` before asking for the camera permission, and `ActivityAction` now takes a second argument, which I pass as 0. The `pendingSubscription == null` guard stays, so repeated clicks still show only one engine-change dialog. I am replacing the two action helper classes with inline lambdas. The positive button calls `engineVersionViewModel.changeEngineMode(true)`, and the negative one clears `pendingSubscription`. I believe that matches what those helpers did, and it is the clearing that lets the dialog show again later, so I should confirm it against the helpers before deleting them.

Beyond this file, the imports for the moved types (`ProgressOverlayView`, `ActionBottomSheet`, `MaterialDatePicker`, `PostureProblemFragment`) go away here. The sibling dispatching listener gets the same treatment for its unreachable branches. I also need to check that `ReportViewModel`'s new method names and the coroutine helper types exist under `app.report.flow` as I expect.

Tests should cover several things. Each live variant should invoke the intended call on a fake binder. A tab click that is already selected should do nothing. The engine-change dialog should appear only once while it is pending, and it should appear again after the negative action clears it. Non-premium guides should go straight to the camera permission request. Variants 8 and 25 should resolve the same `ReportViewModel` instance the fragment uses.